The Wi-Fi check-in screen is out of step with the rest of the app. Other screens now identify the current user and resolve devices through one common user-context and request vocabulary, and they handle slide-switch events through a single named callback. This screen still uses the older calls, so it no longer fits the shared API. The screen should load check-ins, toggle an entry on or off, and resolve its device the same way the settings, fence list and profile timing screens do, with no change in behaviour.

Right now, loading fetches check-ins through `RequestFactory.getWifiCheckins`, passing `userContext.getLoginDevice()`. Toggling an entry sends `wifiCheckinUpdate` with `getAccountDevice()` and the item serialised by Gson. The device comes from `getDeviceById(deviceId)`, and `deviceId` defaults to 0 when the `device_id` extra is missing. The `SlideButton` listener overrides a method whose name, `a`, is unclear. The sibling activities already use `getSelf()`, `getSelfId()`, `getDeviceOrSelf(id)` and `onSwitch`. This activity has to move to the same names, or it falls out of line with the shared API and probably stops compiling.

I am mapping each call to its counterpart rather than adding adapters. The request that takes a device object gets `getSelf()`. The update request, which is keyed on an id, gets `getSelfId()`, the same way `profileMode` does elsewhere. The device lookup becomes `getDeviceOrSelf`. That matters when `deviceId` is 0, because it probably now falls back to the user's own device instead of returning null, so later code that touches `device` is less likely to trip. `showProgress` becomes protected, like the other activities. That is probably for consistency with a base-class or shared convention, which I still need to check in `BaseActivity`.

A test should pin down three things. Loading passes the self device to `wifiCheckins`. Flipping the switch calls `wifiCheckin` with the self id, the device id, and the item's `onoff` set to 1 or 0. A missing `device_id` extra still gives a usable device.